In the cache class, local variables are declared as null and then assigned right away on the next line. The same thing happens in the i18n loader, where `lang` is copied into a temporary that is never needed. This redundancy makes the code harder to read. Clean it up with no change in behaviour.

In the page fetch path of `Cache`, `body` is declared as null and then immediately given the result of `Http.executeHttpGet(url, conMgr)`. The CSS path does the same with `css`. The null initialiser is never read, because the assignment comes straight after inside the same try block. I can declare and assign in one statement. Both variables are used only inside that try, so moving the declaration does not change their scope for any later code. The `css != null` check stays, because the fetch itself may still return null.

The same cleanup applies in `I18n`. There, `systemLanguage` only aliases `lang`, so I can test and pass `lang` directly and keep the "en" fallback. None of this changes behaviour. Existing tests should still pass, and a test could confirm that a null `lang` still loads "en".